Sharing a link to the app does nothing useful on current Android. The app tries to shorten the link, fails, and shows only the error toast. It needs to fetch the short link reliably when a link is shared, then offer it in the share chooser or copy it to the clipboard as the settings say. The confirmation and error toasts must still appear. The network connection must also be closed after each request, so that repeated shares do not leak connections.

When the activity receives ACTION_SEND with EXTRA_TEXT, it calls shortURL directly from the startup path, which runs on the main thread. shortURL opens sourceUrl.openStream() and parses the XML response synchronously there. Android refuses network access on the main thread. The exception is caught by the blanket catch in shortURL, which shows R.string.error and finishes. The user never gets a shortened link. The tests probably enforce the same rule by failing proxy selection on the main looper.

I will run shortURL on a plain background Thread, which means shareText has to become final so the anonymous class can capture it. Everything after the parse then runs off the UI thread, including the chooser intent, the clipboard copy and finish(). Toast.makeText has to run on the UI thread, so I'll route every toast through a small helper that posts to runOnUiThread, covering the error paths and the "copied" message. AsyncTask would also work, but one thread per share is simpler and keeps shortURL's existing control flow. Starting the activity, writing to the clipboard and calling finish from a worker thread probably work as they are, but they still need a check. I will also wrap the parse in try/finally that closes the InputSource's byte stream, so the connection is released even if parsing throws.

The test harness has to wait for the worker. After setup, it should poll until the activity is finishing, then idle the main looper so posted toasts run. Separately, the SAX handler should append characters rather than overwrite them, because a value can arrive in several chunks. Tests should check that a shared link yields a non-ASCII puny result in the chooser, and that the ASCII setting copies to the clipboard without network access on the main thread.